Several callers (the widget updater, the radar screen and the wallpaper drawer) now ask the injected location object whether it is day or night, using names such as isNightTime and isDaylight. Those names do not exist on it yet. They need to exist and give exactly the answers the existing day/night checks give.

The day/night logic for a location lives in the companion object as isDay and isNight. Both take a location index and a Context and read the stored sun times. Callers are moving from the static form to the injected instance, and they use their own names. The widget uses isNightTime. The radar uses isDaylight. The wallpaper asks whether to darken its background. So I am adding thin instance methods that delegate straight to the companion functions. I am not renaming or moving the logic, because other code probably still calls the static versions. I keep the explicit Context parameter, even though the class holds an application context, so the callers' signatures match.

Each alias must map to the right target. isDaytime and isDaylight go to isDay, not to the negation of isNight. That way any difference the existing functions have, for example with missing sun data, is preserved. isNightTime and shouldApplyColorFilter go to isNight. A test should check that each alias returns the same value as its target for the same stored sun times. It should also cover a location near sunrise and sunset.